The response handler that loads our app list and ad unit ids is very hard to read. Its parameters and locals have names like `i`, `headerArr`, `jSONObject`, `i2` and `string` through `string9`, so the code never says which JSON field ends up in which `AppInfo` or `AdConfig` value. Any review or change here means cross-checking key strings by hand. I want every name in the handler to say what it holds, and the same for the few nearby callbacks and helpers with the same problem. What the handler does must stay exactly the same.

The handler's `onSuccess` reparses the incoming object through `String.valueOf`, reads `success` into `app.status`, and only when that equals 1 walks the `data` array. For each entry it reads nine string fields into locals, copies five of them into a new `MyApplication.AppInfo`, and adds that to `MyApplication.apps`. It also copies the four admob ids into `AdConfig` and sets `AdConfig.loaded` when the index is 0. The comments already describe the edge behavior. A null body becomes "null" and lands in the JSONException branch. Any other status leaves `apps` and `AdConfig` untouched. A missing key throws partway through the loop, which leaves earlier entries in `apps` and skips the listener.

The readability problem comes from the names. Positional names like `string6` give no hint that they hold the interstitial id, so the mapping from JSON key to field can only be checked by counting. The callback parameters `i`, `headerArr`, `str` and `th` hide what they are in `onSuccess`, both `onFailure` overloads and `onRetry`.

I'm limiting this to naming. Each local gets the name of the field it feeds: `name`, `packageName`, `iconUrl`, `privacyPolicy`, `moreApps`, `interstitialId`, `bannerId`, `nativeId`, `appId`. The array becomes `data`, the loop index `index`, and each element `entry`. The callback parameters become `statusCode`, `headers`, `response`, `responseString`, `throwable`, `errorResponse` and `retryNo`, which probably match the library's own parameter names. The code invites deeper work: the reparse through `String.valueOf`, reassigning a parameter, reading all nine fields for every entry when only the first entry's ad ids are used. I'm leaving all of that alone. Tidying the control flow would change when the JSONException branch fires and what is left in `apps` after a bad entry, and that belongs in its own, separately tested change. The statement order, the `index == 0` check and the reassignment of `response` all stay as they are.

I need to be careful about edge cases from the rename itself. Reassigning `response` inside the try still shadows nothing new. The loop bound stays `index < data.length()`. The `super` calls in the second `onFailure` and in `onRetry` pass the renamed parameters in the same order. The empty `onFailure(int, Header[], String, Throwable)` body stays empty.

Some neighbors have the same naming problem, so I'm fixing them at the same time. The anonymous `JsonHttpResponseHandler` that posts the download count in `TapToStartActivity` gets `statusCode`, `headers`, `response`, `responseString` and `throwable`. In Kotlin, override parameters that match the supertype's names probably also avoid the named-argument mismatch warning. `openPlayStore` takes `packageName` instead of `str` in both URIs. In `MyApplication`, the `MessageDigest` local becomes `digest`. Other project code probably does not depend on these names, but I still need to check.

No behavior should move, so tests should pin down the current results and pass unchanged afterwards. With `success` 1 and two complete entries, `apps` gains two `AppInfo` objects with the right fields, and `AdConfig` holds the first entry's ids with `loaded` true. If the second entry lacks a key, the first entry stays in `apps` and the listener is not called. A status other than 1 leaves `apps` and `AdConfig` unchanged, and a null body takes the JSONException path.